The payment presenter factory is typed against two opaque types, `h7.c_2` for the factory contract and `n8.a_2` for each dependency provider. Nobody reading or wiring it can tell what those types mean. Sibling factories for the main, specialist-choice and second payment presenters are moving to the standard Dagger factory and `javax.inject.Provider` types, so this factory should do the same. That keeps the graph consistent. It also lets the component hand it ordinary providers, and it makes the nine constructor and `create` parameters readable by their real types. The presenter it builds must not change.

Right now `PaymentPresenterFactory` implements `h7.c_2<PaymentPresenter>`. It holds nine final fields, each typed `n8.a_2<...>`: the screen navigator, navigator holder, confirm API, payment interactor, payment method gateway, session repository, policy repository, payment data source and analytics tracker. Both the constructor and the static `create` take the same nine `n8.a_2` parameters in that order, and `create` simply forwards them to the constructor. Unlike its siblings, this file spells the types out fully qualified rather than importing them. What `c_2` and `a_2` stand for is unclear from their names alone. The way they are used, one as a typed factory and one as a typed value source, matches the factory and provider roles exactly.

The need is consistency and readability. The other presenter factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `c_2`/`a_2`, the component that builds all of them would have to juggle two provider families. Anything passing a `javax.inject.Provider` into this constructor would also fail to compile. So the factory contract becomes `dagger.internal.Factory<PaymentPresenter>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument as before.

I could add imports and use the short names, as the sibling files do. This file already writes its types fully qualified, though. Keeping that form is the smallest edit, and it avoids touching the import block here, which I'd have to check for leftovers anyway. I'm deliberately not renaming the fields, even though `schedulerProvider` holds a `NavigatorHolder` and `routerProvider` holds a `ConfirmApi`. The constructor parameter is called `profileStorageProvider` while the field is `profileProvider`, and I'm leaving that mismatch too. Renames would widen the change without changing behaviour. Parameter order also stays exactly as it is. The comment above `create` warns that, with the session and policy providers adjacent, a swap compiles only if their generic types differ. That still holds, because the type arguments are unchanged.

On edge cases, `Factory` is probably a subtype of `javax.inject.Provider`, so the factory can still be passed wherever a provider of `PaymentPresenter` is expected. I need to confirm that against the Dagger version in use. The `get()` body builds the presenter from these fields. It needs a look to make sure its signature still satisfies `Factory`'s `get()`, and that nothing in it depends on a member specific to `a_2`. I also need to check whether any leftover imports or helper methods in this file still refer to `h7` or `n8`.

Beyond this file, every place that constructs this factory or calls `PaymentPresenterFactory.create` must pass `javax.inject.Provider` instances. That is probably the generated or hand-written component, and it still needs a look. The shown siblings already move to `Provider`. Further files are changing as well, and I should check that none of them still feed `a_2` values in. The `payment2` package has its own `PaymentPresenterFactory` with different dependencies, so I must not mix up which callers belong to which.

A test should build the factory through `create` with nine stub `javax.inject.Provider`s. It should then call `get()` twice and confirm that two distinct presenters come back. It should also confirm that each stub was consulted for each call, so the wiring order is verified, especially that the session and policy repositories land in their own slots. Compiling the component module is the broader check that no caller still uses the old provider type.